The reflection code in the detail list view that removes the edge glow and sets up fling handling is harder to read than it should be. Version checks spell out the full package path for the build version class. The reflected fling field is held in a one-letter variable, so its purpose is unclear. A sibling scroll view names its layout-type setter parameter "mode". I want these names tidied so the code reads plainly, with no change in behaviour.

At present, applyEdgeGlowFix branches on the platform version by writing out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. On versions below LOLLIPOP it replaces the mEdge drawable of mEdgeGlowTop through raw reflection. On later versions it uses FieldAccessor to reach the EdgeEffect. The fling setup reads AbsListView's mFlingRunnable through a Field called f. It then looks up the start method on AbsListView$FlingRunnable. This is pure readability work. I keep every reflected field name, every comparison and the try/catch exactly as they are. In particular, the catch that clears all the fling fields when mScroller can't be read must not change. Switching to the short Build name only compiles if android.os.Build is imported in this file. I need to check the import list and add the import if it's missing. I also need to make sure no other class named Build is imported there that would shadow it. I'm renaming f to flingRunnableField so it says what it holds and doesn't blur into the other reflected members nearby.

In the sibling DetailScrollView, setLayoutType stores its argument in layoutType. Calling that argument "mode" confuses it with other mode concepts, so I'm renaming it to "type". Callers pass it by position, so nothing else needs updating. Since behaviour is meant to be identical, existing tests should pass unchanged. The things worth pinning down are that the top edge glow still ends up transparent on both version paths, and that fling state is still captured, or cleared on failure, as before.